The camera helper that wraps the device service no longer lines up with the service it calls. Argument orders are wrong, for example the signal-strength lookup passes the device id where the token belongs. Several methods call endpoints or pass fields that the service no longer uses, and the API tags do not match the names these calls are tracked under. Every camera setting screen (motion, night mode, SD card, schedules, cloud video, upgrades) depends on these calls. Device config is also a problem: its caller reads the response fields directly, so it needs a typed result and real failures, not an error object emitted as a value.

Today almost every method in EzApiHelper is a thin flow around one call on ezService or apiService. It emits the response, or for motion status and motion sound the input model, and on failure it emits NetworkUtils.wrapException(...) as a value. The calls follow an older shape. Most pass deviceId first and the token later. getCameraSignalStrength passes deviceId before token to getDeviceInfo. Alarm events and the OTA check go through apiService with a hard-coded "Acme" string and a fresh SourceAppPayload. The tags are strings like "ezvizMotionDetectionObtainAPI" or "setCameraNotificationStatusApi".

The cause is that the device service now has a different set of operations. Its methods are generic key/value, defence-plan, algorithm-config and SDK-style calls, and many of them expect the token before the device serial, while others still take the serial first. I will repoint each wrapper to the matching operation and keep the public parameter lists, so view models do not have to change their call sites. Two inputs change shape. Night mode builds a JSON body by serialising a graphic-type object: the model goes in always, and luminance 50 with duration 20 are set only when enabled. The SD recording and human detection setters send small JSON strings, "{\"mode\":$cmd}" and "{\"type\":$enable}", under the "Record_Mode" and "Alarm_DetectHumanCar" keys. Motion status, motion sound, selected-device info and SD format take the SDK field set (deviceSerial, appKey, accessToken, osVersion, netType, sdkVersion, featureCode, clientType) from their request models, so those model classes need those properties. That has to be checked alongside the service interface. Alarm events and upgrade status move from apiService onto ezService.

One option is to keep the old method names on the service and only fix the argument order. But the service operations themselves changed, so wrapper-level renames alone would keep the calls hitting the wrong endpoints. I also give each flow builder an explicit Any type. The element type then stays Any even though each service call now returns a different concrete type, and the catch block can still emit the wrapped error into the same stream.

getDeviceConfig is the exception. According to the note I am adding, EzvizManager reads meta and switchInfos from the answer. Emitting an error object there would reach code that expects a DeviceConfigResponseModel. So this flow becomes typed, and the catch rethrows the wrapped exception rather than emitting it. Whoever collects it probably needs a try/catch or a catch operator; I need to confirm that at the call site.

Edge cases need care. setPrivacyStatus still accepts model but no longer forwards it, which is worth a look to make sure nothing relied on it. The IR alarm call passes deviceId and channelNo twice. That probably matches a path-plus-body signature, but I need to confirm it against the interface. Flip mode and cloud video delete pass a fixed 2, and the old constant 1 for cloud video listing goes away. Night mode with enable false must leave luminance and duration at the object's defaults. The upgradeStatus doc should say that model carries the camera API token, since the name hides that. Elsewhere a caller renames accessToken to token, which fits the token-first naming.

Tests should mock DeviceApi and assert the exact argument order for the signal-strength and token-first calls. They should check the JSON strings for record mode and human detection, and the serialised night-mode body in both the enabled and disabled cases. They should verify that getDeviceConfig throws the wrapped exception rather than emitting it, and that the other flows still emit a wrapped error value on failure.